Bookmark filling in Word reports is unreliable. A value for a point bookmark (one with no text under it) overwrites the text that follows it. A value longer than the text it replaces spills into the next characters. Some later bookmarks are not filled at all. Every non-hidden bookmark that has a value should receive exactly that value, with the text around it left intact.

For a point bookmark, `WordUtils.replaceBookMark` builds a range from the start to start plus the value length. It then tries to replace spaces that do not exist there, so the neighbouring text gets damaged. For a bookmark that spans text, it blanks the text and then writes the value into a range sized by the value. When the value is longer than the blanks, the range runs past the bookmark. Deleting text also makes POI drop bookmarks whose start and end become equal. The list then shifts under the loop index and the bookmark after it is skipped. The fix is to insert before an empty range for point bookmarks. For span bookmarks, size the blank run by the span as well as the value. Then step the index back by however many bookmarks vanished during the replacement.

The existing test only checks a prefix, so it would not catch any of this. I am extending the fixture coverage. There is a hidden "_hidden" bookmark that must stay untouched and a point bookmark "sign". There is "to" over underscores, "date" over an existing date with a longer value, and "note" over a single blank with a multi-character value containing a space. I assert the whole document text with `assertEquals`, so any overwrite, spill or skipped bookmark shows up. I add a timeout because stepping the index back could loop if the count logic goes wrong. The invalid-input case stays as it is.